The Moshi adapter for RoomTypeList, like the other hand-written response adapters in com.quasaria.api.response, does not compile. Its imports use truncated package paths such as moshi.JsonAdapter, collections.EmptySet and internal.Util, which do not resolve to the real Moshi and Kotlin classes. Its fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw. These adapters need to build against the real libraries so that RoomTypeList and the other response types can be parsed and serialised.

Right now RoomTypeListJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options as if it were top-level, EmptySet from collections, and Util from internal. None of these are real packages. The correct ones are com.squareup.moshi, with Options nested inside JsonReader, kotlin.collections.EmptySet, and com.squareup.moshi.internal.Util. The overrides call reader.beginObject() and other JsonReader/JsonWriter methods that declare IOException, so javac rejects them unless they declare it too. The parent JsonAdapter methods already declare IOException, so adding throws IOException to the overrides is allowed. I prefer that over wrapping each call in try/catch, because it leaves behaviour unchanged and lets parse errors reach callers the way Moshi expects.

I am leaving jvm.Intrinsics, navigation.FragmentNavigation and util.MapUtils alone in this file. The EditTicketCharges adapter switches to kotlin.jvm.internal.Intrinsics, so jvm.Intrinsics still needs a look. The same fix goes into the sibling adapters: TotalDue, SelectCityData, SearchByFilter, EditTicketCharges, SenderName and SenderInfo. A test should round-trip a RoomTypeList through Moshi and confirm that a missing or null required key still raises an error.